The wedding-seat edit screen still posts its "refresh_wedding_seat_list" notification through the old MessageBus class, while the rest of the app is moving to one event bus with a single way to reach a named channel. This screen should use the same bus so the seat list keeps refreshing after a save.

In EditWeddingSeatActivity, a result that is a CodeMsgModel with code "1" finishes the activity and then posts "refresh" on the "refresh_wedding_seat_list" channel through MessageBus.getInstance. Other callers reach the same kind of channel through channel, get or with, so the bus has several entry points. The project is standardising on EventBus.getInstance(name). If this screen stays on the old class while its listeners move, its refresh could probably go unheard. The sibling EditSingleWeddingSeatActivity posts to the same channel name and is moving in the same sweep.

I am only swapping the import and the call. The channel name, the "refresh" payload and the success check stay as they are. So does the existing quirk where failures leave the screen open with no message, which is outside this task. A test should check that a successful save posts "refresh" on "refresh_wedding_seat_list" through EventBus and that a failure posts nothing. Whoever subscribes to that channel still needs a look to confirm it listens on the same bus.